The image-picking tests only check that an upload URL eventually arrives. They never check that the chosen picture actually shows up in the screen's image view. A broken preview, such as a blank or wrong-sized logo, licence or background, would still pass. The tests should also verify the displayed picture.

Right now the helper class can write a 40×40 JPEG for the picker to return, but nothing reads back what an ImageView ends up showing. The tests wait for fields like licenseImageUrl or the user's backgroundImage to be set and stop there. I want a small static helper that takes a View, casts it to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap's width. The tests can then assert it equals 40, the size of the generated picture. Width is a simple, stable property to check, whereas comparing pixels would be brittle after JPEG compression.

The cast assumes the view holds a BitmapDrawable. If the app sets some other drawable type, the helper throws a ClassCastException, and the test failure makes that plain. Decoding real bitmap dimensions probably needs Robolectric's native graphics, so the affected tests need @GraphicsMode(NATIVE). The tests are the employer licence, the seeker background and the friend-circle publish test. The employer and seeker tests call the helper right after the picker answers.